Tapping a phone number to send an SMS or start a call drops the leading plus of international numbers. For example, "+33 (0)1-23" becomes "330123", so the number that opens is wrong. Both SMS and dialing should keep the plus and still drop spaces and other formatting.

Right now sendSms builds its "sms:" URI from phone.replaceAll("[^0-9]", ""), and makeCall builds its "tel:" URI from phone.replaceAll("[^\\d]", ""). Both patterns keep only digits. The plus that marks an international number gets stripped along with the spaces, dashes and parentheses. The messaging or dialer app then sees a national-looking string such as "330123" instead of "+33…". The fix that fits the existing code is to widen each character class so it also keeps '+'. That is a smaller change than parsing the number with a phone-number utility, and it leaves the rest of the cleanup as it is.

Edge cases: a stray plus in the middle of a string would now survive, but that comes from the input, not the filter. The "(0)" trunk prefix still leaves its 0 behind. The comment in sendSms has to be updated to the new example "+33 1-23" → "+33123". A test should check that a formatted international number keeps its leading plus in both the sms: and tel: URIs, and that a number without a plus still comes out as digits only.